The About wizard's step handlers build on base types and a null-check helper with unclear short names, such as c.c.b.j, c.c.a.b_2 and c.c.b.i.b, plus a callback method called a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and intrinsics types, so the code says what it does.

ThirdPartyLicensesAction, the Next handler for the About slide, extends c.c.b.j and implements c.c.a.b_2. It checks its receiver with c.c.b.i.b and exposes its body through a(Object). That body calls WizardPresenter.showStep$default with index 2 and returns false, boxed as a Boolean. The names tell a reader nothing, and the sibling handlers in this package use the same pattern. AppLicenseAction, NavigationLockAction, LoadCompleteAction, the configurers and LicenseLoadAction all need the same switch so the package stays consistent. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and invoke(Object). I am doing it everywhere at once rather than wrapping only this class, because the presenter and its callers probably depend on the shared interface type.

The behaviour has to stay exactly the same. Step index 2 is still hard-coded and must still match the wizard's step order. The return value stays Boolean.valueOf(false). The siblings that return Unit will use kotlin.Unit.INSTANCE instead of c.bk.b. Other callers that still call a() will need a look. A test should check that invoke on a WizardPresenter requests step 2 and returns false, and that a null receiver is rejected.